In StatusActivity, the static helper loadNativeBannerAds takes its target layout under the parameter name relative_BigNative. The name is misleading. The parameter is a LinearLayout, not a relative layout, and it receives the small Google native banner cached in Util.GoogleNativeSmall, not a big native ad. The method's doc comment and inline comments repeat the wrong name. Please give the parameter a name that says what it is and update the comments to match. Behaviour must not change at all. This is one part of a wider cleanup of unclear local and parameter names across the activities.

The method clears the passed LinearLayout right away. If Util.GoogleNativeSmall is null, it builds an AdLoader. The load callback caches the ad and inflates google_native_banner_creation with a null parent. It binds the ad through nativeBanner, clears the container again and adds the view. On a click, the ad listener nulls the cache and calls the method again with the same container. When the cache already holds an ad, the method skips the request and inflates, binds and adds the view directly.

The name relative_BigNative misleads on two counts. It hints at a RelativeLayout, but the declared type is LinearLayout. It also hints at the big native slot, which in other screens belongs to Util.GoogleNativeBig. The cache used here is GoogleNativeSmall. A reader can easily mix the two ads up, so I'm choosing bannerContainer. It describes the role the layout plays without tying the name to a layout class or an ad size.

This is a pure rename of a parameter, so callers are untouched: Java passes arguments by position. Every use inside the method has to follow, including the capture in the anonymous OnUnifiedNativeAdLoadedListener and in the AdListener's recursive call. The parameter is already final, which is why those inner classes can capture it; that stays as is. The doc comment and the inline comment about the inflated view receiving its layout params have to name the new identifier too, or they will point at nothing. I'm not touching the double removeAllViews, the cache handling or the local view_native_bar in this step. The brief is to rename the parameter only.

No runtime behaviour moves, so there is nothing new for a test to catch. Compiling the project is the main check that no reference was left behind. A quick manual run is still worth doing: open the screen with an empty cache and once more with a cached ad. Each time exactly one banner should appear in the container. After a click, a fresh banner should load in its place.